The camera settings screen no longer builds. The settings row model was reworked, and its constructor parameters now carry new names: open, showSwitch, backgroundShapeType and eventType. The shared base helper still builds every row with the old named arguments (isRedIcon, isShowLine, viewType, cameraSettingType), so none of those calls compile. Its anti-flicker accessor also no longer matches the nullable signature the helper interface and subclasses now use. The base helper needs to build against the reworked model and interface, and every row must keep the same icon, text, switch, shape and event identity it has today.

Right now the abstract base helper has one factory method per setting row: video coding, bitrate, bitrate mode, anti-flicker, grid, histogram, HDR, location, mute, picture style, LED, SD format, gyro calibration, firmware, fan, standby, auto shutdown, stop temperature, color depth and clipping warning. Each one builds a CameraSettingBean. Most pass the last four arguments by name, using isRedIcon, isShowLine, viewType and cameraSettingType. The HDR, location, LED and clipping-warning builders pass the two booleans and the shape number by position, and only name the last one, cameraSettingType. A few others, such as gyro calibration and stop temperature, pass false, false by position and name viewType and cameraSettingType.

The bean's parameters are now open, showSwitch, backgroundShapeType and eventType. The Cherry and Eagle helpers already build it with those names, plus showValue and rightImageId for the content and icon slots. The base class still uses names that no longer exist, so every named call here fails. getAntiFlicker has a second problem. The Eagle subclass overrides it as Array<String>?, and the base still declares a non-null Array<String>. The base needs the nullable return type to match the interface. Util.getStringArray stays as the body.

I am doing a straight rename and nothing more. The mapping is isRedIcon→open, isShowLine→showSwitch, viewType→backgroundShapeType and cameraSettingType→eventType, and every value stays the same. Grid, histogram and SD format keep showSwitch = true. Mute, picture style, fan, standby and auto shutdown keep false. Every eventType number stays the same. Those numbers are probably what the click handling switches on, so changing one would send a tap to the wrong action. backgroundShapeType keeps its 1/2/3/4 values, with 4 used only by color depth. I considered dropping the names and passing everything by position, as the HDR-style builders already do. I am not doing that. The positional calls work only because the parameter order happens to match. Named arguments make the mapping easy to read and catch any future reorder.

I also need to watch the positional calls. In calls like gyro calibration's false, false and HDR's isHdr, true, 2, the values now land in open, showSwitch and backgroundShapeType. That is only right if the reworked bean keeps those parameters in the same order as before, so I will check its declaration. The comments above several builders still say "viewType" and "cameraSettingType". They still make sense, and I can bring them in line later without touching behaviour.

Other code has to move with this. The interface declaration of getAntiFlicker needs to be nullable. The Cherry and Eagle helpers are already being moved to the new names, and Eagle's cameraName and cameraBigIcon become overridden properties. Anything that reads the anti-flicker array now has to handle null, probably the adapter or dialog that shows the options, so I need to check those callers. The same goes for any place that reads the old bean property names, such as viewType or cameraSettingType, on an item.

A test should lock in that each base builder still produces the same bean as before. For each row it should check the icon, title, value text, trailing icon, open, showSwitch, backgroundShapeType and eventType. The eventType checks matter most: 1, 2, 27, 3, 4, 5, 19, 6, 7, 20, 9, 10, 11, 12, 8, 14, 15, 16, 17 and 29. It should also confirm that an anti-flicker caller handles a null array without crashing.